Calling the no-argument Google login on the login manager never reaches the listener registered beforehand, so a caller using that entry point gets no result. The bare login should keep the listener set earlier and deliver the sign-in result to it, the same way the two-argument form does.

Today the no-argument googleLogin in HQGoogleLoginManager checks that an activity was set and then calls googleLogin(activity, null). Passing null replaces whatever listener the caller set earlier, and onActivityResult only calls a non-null listener, so the sign-in runs but its result is dropped. The fix is to pass this.listener instead of null. That way the listener already set through setListener is kept and gets the result. I prefer this to adding a separate delivery path: the two-argument overload already sets the listener and drives the flow. The existing branch that throws when no activity has been initialised stays as it is.

The test file is GoogleLoginTest. I extend its existing test that runs after the earlier sign-ins. It sets a listener that records the id, calls googleLogin() with no arguments, completes a host sign-in as "g-82", and asserts the listener received "g-82". That pins down that the bare call no longer discards the listener.